The client builds every request URL by adding "?productId=…&channelId=…" after the path, so any endpoint whose path already carries its own query parameters ends up with a malformed URL. The many screen-level API calls still to come need paths with query strings to work.

Right now the request helper in RecycleApi joins base, path and then always "?productId=" plus the encoded product id, followed by "&channelId=". That is fine for bare paths. But the upcoming calls for the main screen, on-device check, price page and cart, order submission, orders and messages, and account and settings will probably need paths like "/x?page=1". With the fixed separator they would produce two question marks. The simplest fix keeps the shared helper and picks the separator from whether the path already contains "?", using "&" in that case. This is better than making every caller put productId and channelId in its own path.

I also lay out section comments for those API groups now so the calls have a place to go. A test should check both forms: a bare path gets "?productId=…&channelId=…", and a path with a query keeps its own parameters followed by "&productId=…".